The inventory tables for equippable items have names that don't say what they hold. `petSlots` actually stores weapons (ids 3xxx), `equipSlotsA` stores armour (ids 20xx), and `equipSlotsB` stores the other 2xxx items, which are accessories. Anyone reading the menu, the save code or the tests has to trace the id-routing logic to learn which list is which, and the "pet" name is plainly misleading. The tables should have names that match their contents, used everywhere, with no change to behaviour, slot capacities or save format.

In the menu class, three different switch blocks fill `itemSlots` from `DataTables`. One case loads `petSlots`, another `equipSlotsA`, another `equipSlotsB`. In `loadEquipList` the cases start at 0. In the other two listings they start at 1, probably because case 0 there is the bag. The id routing in `DataTables` shows what each table really holds. Ids with `id / 1000 == 3` go to `petSlots`, `id / 100 == 20` goes to `equipSlotsA`, and the rest of the 2xxx ids go to `equipSlotsB`. The menu tests back this up: item 3020 becomes `equips[0]` and raises `getMaxHp` by 2, and 2020 and 2021 land in the armour slot. So the names don't describe the data. The fix is a plain rename to `weaponSlots`, `armorSlots` and `accessorySlots`.

I'm going with a straight rename, not something like an array of tables indexed by category. That would touch the menu's switch structure and the `+ 1` in `loadEquipList`, which leaves room for the empty "unequip" entry. The goal is clarity, not restructuring. So in the menu I swap only the referenced field in each case and leave the counts, the `+ 1` offsets and the text array sizing exactly as they are.

The fields are public statics, so every reference has to move together, or the build breaks. That means the field declarations and static initialiser in `DataTables`, where capacities stay 28, 20 and 20. It also covers the reset loops, the id-routing method and its Javadoc, and the capacity comment. The save and load code in `CollisionUtil` writes and reads the tables in a fixed order: bag, weapons, armour, accessories, special bag. That order has to stay identical so existing saves still load. The tests look up these fields by string name through reflection. The compiler won't catch those references, so I need to update each literal by hand. That includes the save round-trip test's table list, or it will fail at runtime. I should also grep for any other string or reflective use of the old names.

A test should pin down that a weapon in `weaponSlots` equips into slot 0 and leaves its slot empty. Swapping armour should send the old piece back to `armorSlots`. The save round-trip should preserve all five tables under the new names. The existing tests, once renamed, cover all three.